The server-id response callback in DeviceIdProvider names its parsed JSON local with an unclear, auto-style name (jSONObject). This makes the retry and error flow harder to read and review. It should use a meaningful name, with behaviour left exactly as it is.

In onSuccess, the response string is parsed into a JSONObject held in a local called jSONObject. The code reads an int status from it and calls onError when the status is not 1100. If request.retryFlag is set, it reports ERROR_UNKNOWN through the server-id callback. Otherwise it passes the object to handleResponse and calls onError when that returns false. The name says only what type the value is, not what it holds. The same cleanup is going on elsewhere with locals like str, i and j, so I'm renaming this one to response to match that effort.

This is a rename only. The key lookup through StringPool stays untouched, and so do the 1100 comparison, the retry branch and the swallowed exception. Both uses of the local, getInt and handleResponse, have to change together. Nothing else in the method refers to it, but I still need to check for shadowing against any field or parameter named response in the enclosing anonymous class. Existing tests of this callback should pass unchanged, since the behaviour doesn't move.